The login screen misbehaves under poor network conditions and with unexpected server data. When a request fails with an exception that has no message, the background thread can crash instead of reporting the failure. Each login, machine-check and version-update request leaves its HTTP client's connections open. A malformed login response only logs a stack trace, so the user is told nothing. A user whose school list is empty falls into the default-school path with nothing to pick. Failures should be reported to the user with clear messages, and connections should be released after every request.

The activity makes three background requests from anonymous threads: login, machine check and the version update check. Each one builds an HttpPost, fills in a list of BasicNameValuePair parameters and calls execute on a new DefaultHttpClient created inline. It then posts a message to the handler. A status of SC_OK leads to one path, and any exception sets msg.what to 17. The client object is never kept in a variable, so nobody shuts down its connection manager. Every call leaves a client and its connection pool for the garbage collector to clean up.

The catch blocks call e.getMessage().toString(). getMessage can return null, for example for many IOExceptions or a NullPointerException. When it does, the logging line throws inside the catch block. The thread then dies before msg.what = 17 is set and sent. The progress indicator is probably never dismissed, and the user sees no error. Passing e.getMessage() straight to System.out.println is enough, because println prints "null" for a null reference.

For the leak, I hold the DefaultHttpClient in a local variable declared before the try. I call client.getConnectionManager().shutdown() in a finally block. Declaring it outside the try keeps it in scope for the finally. Constructing it there is fine because the constructor does no network work. I could move to a shared client or a helper method that wraps the post. That would touch more code than this fix needs, and the three call sites are nearly identical anyway. I keep the change local to each thread. The response entity is presumably read fully inside the SC_OK branch before the finally runs, so shutting down afterward should not cut off a body that is still being read. That is worth confirming in the branch code.

In the handler, the JSON parsing of the login result catches JSONException and only prints the stack trace, then calls disProgress(). The user ends up back on the login form with no explanation. I show "登录失败，请重试！" in that catch, before disProgress() runs as it does now.

In the path after a successful login that does not lead to HeadMainActivity, the code picks the first entry of the school list as the default schoolId. If ConfigApp.pullSchoolListFromFile returns an empty list, that lookup probably fails or picks nothing useful. I add a branch before the default-school logic that shows "没有可用的幼儿园信息！" when the list is empty. This reads the file a second time. That is acceptable here, but I should check that pullSchoolListFromFile never returns null, or isEmpty() will throw.

Tests should cover several cases. The first is an exception whose message is null, such as a mocked client throwing a bare IOException; the handler must still receive what == 17. The second is that the connection manager is shut down on success, on a non-OK status and on an exception. The third is a malformed JSON login body, which must show the retry dialog and dismiss the progress indicator. The fourth is an empty school list, which must show the no-kindergarten dialog instead of going into the default-school branch.